When a customer places an order from checkout, the order that gets recorded should carry exactly what checkout showed. Today that is not reliable. A cart item with a priced option, such as a ₹30 cheese topping on a ₹199 Margherita, should appear in the order at 229 per unit, not 199. The delivery charge, Delfoo credit, restaurant taxes and service charge should also match the checkout screen, and so should the total. Without that, the orders list and order details can disagree with what the customer agreed to pay, which undermines trust in the bill.

Checkout builds its summary from the stored cart. For one Margherita at 199 times two, with a 30 option, it currently shows delivery 30, credit 50, taxes 19, service 10 and a total of 467. The arithmetic agrees: a sub-total of 458, plus 30, minus 50, plus 19, plus 10, gives 467. What happens after the place-order button is pressed is a separate path. That path is where the option price and the charges can drift from what was displayed. I still need to check exactly how the order request is assembled there, and how the order info screen reads it back. My guess is that it re-derives prices from the base product price, or drops some charge fields, instead of sending the figures checkout already computed.

I would rather have the placed order reuse checkout's own numbers than recompute them in a second place. Two independent calculations are exactly how this mismatch creeps in. Per-unit price needs care because it must include option prices. The customer should see 229 per unit and a sub-total of 458 in the order details, not 199 and 398. The credit is a deduction and must keep that sign through to the stored total.

On the test side, the existing cart() helper stores a Margherita with an empty option array. I will add an overload that takes the option array, and have the no-argument version delegate to it with an empty array. That way the other checkout tests keep their current cart unchanged. The option entry mirrors how the product screen stores a checkbox option: a name, an id, a value, a value id, a price of "30" as a string, and a type.

The new test pins the whole round trip. First it checks that checkout's cart area contains the charge block ending in a total of ₹ 467. Then it places the order and opens the customer orders list, where the first row should show ₹ 467 and Pending. Finally it opens that row and waits for the order info to render. There it asserts the Margherita row reads 2 at 229, and that the sub-total, delivery, credit, taxes, service charge and total lines match checkout, in that order. That covers both the option pricing and every charge in one scenario.